The callback classes in app.camera.callback, VdisMarginCallback among them, take their owner as the PreviewStateListener interface rather than as the CommonEngine they actually run against. Every callback should accept the engine type directly, so the package stops depending on that intermediate interface.

VdisMarginCallback's constructor takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase. It imports PreviewStateListener only for that parameter. Its siblings use the same pattern: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and others. Some of them, like SmartScanCallback and DofMultiInfoListener, already import CommonEngine for other reasons.

The fix is to retype the constructor parameter as CommonEngine in every callback at once, not file by file. I keep the parameter name previewStateListener, so only the type and the import change. ListenerBase's constructor has to accept CommonEngine, or something CommonEngine satisfies, and I still need to check that. Every place that constructs these callbacks must now pass a CommonEngine instead of an arbitrary PreviewStateListener, so those call sites need a look. A compile of the whole package is the real test. A simple construction test could also confirm that VdisMarginCallback still reports one dispatched event when the margin is exactly zero.